The code in PielView that places inner-wheel slice text is hard to read. The y coordinate has a redundant float cast, and the stored angle offset is built in a throwaway local variable. I want this cleaned up so the intended 190° offset is obvious, with identical behaviour.

Right now y is computed with an extra (float) cast on centerY inside an expression that is already cast to float as a whole. That inner cast adds nothing because the sum is computed in double anyway. The angle stored under "angle" in hm_innerwheel_text_x_y comes from a local i that starts at 180 and then gets 10 added before it is added to startAngle. The comment already says "slice start plus 190°", so the two-step local just hides a fixed value.

I'll drop the inner cast and write startAngle + 190 directly, which removes the unclearly named i. One detail to check: i is a float, and startAngle + 190 may be int arithmetic if startAngle is an int. If so, the HashMap could now receive an Integer instead of a Float. I need to confirm startAngle's type and what the map's value type is before committing to this. If startAngle is a float the result is the same either way. The x and y values, the temp_text bookkeeping, and the list append stay unchanged. A test should assert that x, y, and angle (start plus 190) match the old values for a few slice indices.